In the sound panel code, the slider that actually drives the mid equalizer band is called the tempo slider, both in the field and in its public getter. Every caller wanting the mid EQ (the MIDI mid-EQ action, the BCD2000 controller mapping, the selection handler, and the eq_mid key bindings) has to ask for "tempo", which is misleading and invites bugs when someone later adds a real tempo control. The mid EQ slider should be named for what it is, everywhere it is used, with no change in behaviour.

Right now AbstractSoundPanel declares a protected PercentSlider named tempoSlider, documented as "slider for tempo control". It exposes it through getTempoSlider() and includes it in reset, stop, restoreDefaults (set to 100) and the block that calls stateChanged(null) on each bounded slider. But both concrete panels, DeckControlsPanel and MixerPanel2, build it as new EqSlider(player, 1), and it sits between the low-band EqSlider (index 0) and the pitch slider. So it is really the mid EQ band. Callers confirm this: EqMidAction stores the result in a variable called eqMidFader, and ActionBindings binds "_eq_mid_up/down" to it.

I am doing a straight rename to eqMidSlider and getEqMidSlider(), and fixing the doc comment to match the existing "slider for the low equalizer band" style. I considered keeping getTempoSlider() as a deprecated alias. However, the callers I know of are EqMidAction, SelectionActionHandler, BCD2000Controller, ActionBindings and the two panel constructors, and I am updating all of them at once. A leftover alias would keep the misleading name alive. The field is protected, so any other subclass assigning tempoSlider would also break. I still need to search the project for remaining references, including reflection or string-based lookups.

Nothing in the behaviour changes. The same slider is reset, stopped, defaulted to 100 and refreshed in the same order. No new test logic is needed beyond compilation and the existing checks. If a test exists, it should pin down that getEqMidSlider() returns the EqSlider built with band 1, and that the eq_mid bindings still move that slider.